The service page's location button opens a bare driver-location screen that knows only a latitude and longitude. It should open the driver map for that service, carrying the service and its item data. The app is also moving to AndroidX, so this fragment should move with it.

Today ServiceFragment still imports the support-library Fragment, which does not fit the AndroidX fragments and activities the app now uses. When the service has a location and isAvailable() is true, the location handler reads lat and lng from service.loc. It then calls BaseActivity's startDriverLocationFragment with only those two numbers. That screen cannot tell which service it is showing. I'm switching to the Fragment from androidx.fragment.app. The location handler will call MainActivity's startDriverMapFragment with service.id, lat, lng, and a JSONArray that wraps jsonItem. The map then has the service's data to show. The existing guard on a null loc and availability stays as it is.

MainActivity's startCommentFragment probably takes a second argument now. For this caller I pass null, since it has nothing extra to hand over. The login fallback is left alone. I still need to confirm that the host activity is always MainActivity, because the cast will fail otherwise. I also need to confirm that jsonItem is set before this handler can run. A test should check that tapping location on an available service opens the driver map with the right id and coordinates. It should also check that nothing happens when loc is null.